The coupon list shows wrong styling after scrolling. When a card that was greyed out (an availableType other than 0 or 1) is reused for a usable or already-used coupon, it keeps the grey discount amount and the grey button background. A greyed card reused from an already-used coupon can also still show the "used" badge. Each card should always look right for its own coupon, whatever card it was reused from, so people are not misled about which coupons they can use.

In `convert`, the card's look depends on `availableType`. Type 0 sets the usable background on `rl_bg` and hides `iv_is_use`. Type 1 sets `iv_is_use` to the `item_coupon_onuse` image. Any other value sets the grey `rl_bg`, shows `ff_use_coupon` with `shape_coupon_unuser_bg`, and colours `tv_discount_amount` with `coupon_gray`. Only that greying branch touches the button background and the amount colour. Nothing resets them, so when the RecyclerView hands a greyed holder to a type 0 or type 1 item, the grey stays. The greying branch also never hides `iv_is_use`, so a holder last used for a type 1 coupon can show the badge on a grey card.

I want to restore the default look on every bind before the branches run. I could hardcode a normal text colour and clear the background. But then I would be copying values that belong to the layout, and they would drift if the layout changes. The layout's own state is the source of truth, and its button has no background. So on the first bind of each holder I save `tv_discount_amount`'s `textColors` and `ff_use_coupon`'s `background` as view tags, keyed by the views' own ids. On every bind I apply them again. The first bind always sees an untouched view, because the saving happens before any branch runs. The saved background is usually null, so I cast it as a nullable `Drawable`. I check only the amount view's tag to decide whether the defaults are already saved, because its tag is never null once set, while the button's saved tag may legitimately be null. I also hide `iv_is_use` in the greying branch.

A test should scroll a list that mixes all three types. It should check that a usable card reused from a greyed one shows the layout's amount colour and no button background. It should also check that a greyed card reused from a used coupon hides the badge.